The time-range toggle on the Home header gets its Context through a cryptic fragment helper, p0(), whose name says nothing. The same alias is used across the quote screens. Callers should use the standard Fragment API directly, so the code reads plainly and the alias can be dropped from the base fragment.

When rbDay or the other range is checked, TimeRangeCheckListener builds its source, then gets a Context through fragment.p0() and passes it to TrendFailureCallback or TrendRefreshCallback. In BaseFragment, p0() only wraps requireContext(). It is one of several short aliases there, along with r(), G() and B(), that exist just to match names other classes call. Nobody reading the listener can tell what p0() means. I am switching each call to requireContext(). That keeps behaviour identical, including the throw when the fragment is detached. Keeping the alias and giving it a better name would still be an extra layer over a method Fragment already has.

Deleting p0() and its siblings from BaseFragment means every caller has to move too. That covers MarketPriceObserver, HomeTopFragment, KLineHistoryCallback, QuoteInfoLandFragment and probably others. I need to search for leftover calls to r(), G() and B() as well. No new tests are needed, because the code paths do not change. A compile of all the callers is the real check.